Replacing the head photo opens the edit screen with the picked picture, but that picture is not offered for cropping. The user should be able to crop the chosen photo before it is uploaded as their new head image.

Today afterselect clears selectedList and puts in one ImageItem, which carries only imagePath. It then passes that list to MultiEditActivity under "list" with request code 8. The album grid opens the same screen differently. It sends every chosen picture in "list", and the ones that need cropping in "need_edit_list", with each item marked isEdit and matched to "list" by imageId. Our item has no id, no isEdit flag and no "need_edit_list", so the edit screen has nothing to crop. I could change MultiEditActivity to crop whatever arrives in "list". That would alter the album flow, though, so I will match its contract from this side instead.

The path is unique, so I will use it as the imageId. I will mark the item isSelected and isEdit, and send the same list under both keys. The result still comes back through onRxBusCameraEvent. The test should read "need_edit_list", run the real crop, and check that the cropped file is uploaded.